The test helper that drives a fake GATT session (connect, discover, read RSSI, negotiate MTU, then fire callbacks) passes bare integers like 0 and 3 as GATT statuses. Anyone reading a test that depends on it has to know that 3 means "write not permitted" and 0 means success. The statuses should be spelled with the platform's named GATT constants, and the helper's doc comment should say which status the write reports, so that tests built on it read clearly.

The gatt helper in Hosts gets the platform callback from the shadow and then invokes onCharacteristicRead in both forms, onCharacteristicWrite, onCharacteristicChanged in both forms, and onDescriptorWrite. It passes literal 0 to the reads and the descriptor write, and literal 3 to the characteristic write. The doc comment also says "status 3". The behaviour is fine, but the numbers are opaque. BluetoothGatt already defines GATT_SUCCESS (0) and GATT_WRITE_NOT_PERMITTED (3), so the readable fix is to use those constants. The values do not change, so nothing that depends on the helper should see a difference.

I keep the fully qualified android.bluetooth.BluetoothGatt form because the rest of this method already qualifies platform types inline, and adding an import just for this would be inconsistent. The disconnect uses simulateGattConnectionChange with status 8. I leave it as is. It probably corresponds to a connection-timeout status, but I'm not confident BluetoothGatt exposes a public constant for it. Inventing one, or borrowing a hidden one, would be worse than the literal. The RSSI of -60 and MTU of 247 are measurements, not statuses, so they stay literal too.

The doc comment needs to name GATT_WRITE_NOT_PERMITTED instead of "status 3" so it matches the code. Tests that assert on the status delivered to the wrapped callback probably compare against 3 or 0. Those tests are worth checking and could switch to the same constants, so the helper and the assertions agree visibly. No new test is needed, because the values are identical.